The singleton in the ads package that wraps the Fenreria SDK is named RewardedAdManager2. That name hides what it does: besides rewarded video it also drives interactive, native and interstitial placements. It should carry a name that identifies it as the Fenreria integration, so callers can tell which network they touch.

Today RewardedWaterfall falls back to RewardedAdManager2.getInstance() in two places. One call is showRewardedAd(). The other is showRewardedAdIfReady(), whose result it returns. The same singleton is used by FenreriaRewardAd, AdRouter (native ads and hideAd), InterstitialAdapter and the helper classes ResetLoadingFlagTask, SdkInitCallback and InteractiveAdHandlerAlt, which read its TAG and fields. The "2" suffix and the "rewarded" wording don't match its real role as the Fenreria SDK wrapper. I'm renaming the class to FenreriaManager rather than adding a thin alias or a subclass. A parallel name would leave two handles on one singleton and invite drift.

The rename is purely mechanical. Import, class, constructor, static instance field and getInstance change, and there are no behaviour or signature changes. In this file only the import and the two fallback calls change. Every other reference in the package has to move in the same step, or the build breaks. A search for the old name across the project is the real check. A test needs only to confirm that the waterfall still compiles and that its fallback path still returns showRewardedAdIfReady's result unchanged.